The model and display classes rely on a helper named k_2 in package k.d0.c, whose methods f and b carry no meaning on their own. This makes constructors and equals methods hard to read and tied to an opaque dependency. Null checks and equality should go through the standard Kotlin runtime intrinsics, with the same behaviour as now and no change to the public API.

Right now GameDetailDisplay's constructor calls k_2.f(game, "game") to reject a null game. Its equals compares the three search URLs and the game with k_2.b, and the discount with Double.compare. From how the calls are used, f is probably a not-null parameter check and b a null-tolerant equality test. So k_2.f matches Intrinsics.checkNotNullParameter and k_2.b matches Intrinsics.areEqual in kotlin.jvm.internal. The cause is only naming: an unreadable alias sits where the well-known runtime API should be. I could use Objects.requireNonNull and Objects.equals instead. But the other classes, such as GameDetailModel, FigureDetailModel, RecentModel and ShopGameListDisplay, are moving to the Kotlin Intrinsics in the same change. Keeping one vocabulary, and the Kotlin-style exception on null parameters, is the better choice.

Behaviour must stay identical. Null URLs still have to compare equal to each other. The discount keeps Double.compare, so NaN equals NaN and 0.0 differs from -0.0, consistent with hashCode. The import changes to kotlin.jvm.internal.Intrinsics, and every remaining use of k_2 in this project still needs a look so the old import can be dropped. Tests should pin down three things: passing a null game throws; null URLs on both sides are equal; and equals and hashCode agree for NaN and for signed zero discounts.